When an image load fails or is cancelled, the loading indicator attached to the image listener stays on screen forever, because only a successful completion hides it. The indicator should disappear whenever a load ends, whatever the outcome, so screens don't show a stuck spinner.

Right now ViewImageLoadingListener hides loadingView only on the success path, probably in onLoadingComplete. onLoadingFailed forgets the host chosen for the source URL in ImageHelper.hostByUrl, logs the failure type through XLog, and leaves every view alone. onLoadingCancelled is empty. So a failed or cancelled load leaves the indicator visible. The fix is to hide loadingView with View.GONE, guarded by a null check because the indicator is optional, at the top of both callbacks. I'm not touching the image view itself on failure, and I'm rewording the comment to say that only the image view is left unchanged.

The sibling listeners, ViewLoadingListener and ImageLoadListener, have the same gap, so I'm applying the same hiding logic there to keep them consistent. Tests should check that after a failed load, and after a cancelled one, the indicator is GONE. They should also check that a null loadingView causes no crash and that the host entry is still cleared on failure.